The race edit screen ignores failures from the backend. When the current race is missing, it dereferences null and crashes. When deleting or updating a race fails, it still shows "Race updated successfully" or navigates back as if the action worked. The delete action can also appear when the comment count query itself failed. The screen should close quietly when there is no race, and it should show real errors instead of false success.

Right now EditEventActivity takes carrera from RaceHolder.getCurrentRace() and uses it at once, starting with setActivityTitle(). If the holder is empty, for example after the process restarts, that crashes. I'll check for null and call finish() before anything touches it, the same way EventDetailActivity handles it. The countInBackground callback only tests i == 0. A failed count probably arrives with i at 0, and then the delete button shows for a race whose comments could not be counted. So the button should only appear when e is null and the count is zero.

The delete and save callbacks ignore their ParseException. Delete always clears the cache and sends the user to CalendarAgendaTabActivity, and save always shows the success toast. In both I'll return early through handleException(e) when e is non-null, so the user stays on the form and sees the error. That matches what the other screens now do.

Tests should cover three things: a null current race finishes the activity without a crash, a failed count hides the delete action, and failed delete or save calls never show the toast or navigate away.